The view lookups in AddCountView's init block fetch child views as a generic View and then cast them to ImageView or EditText. This is noisy and inconsistent with the neighbouring lookups for the RelativeLayouts, which already use the typed form. We want the lookups cleaned up to the typed style without changing behaviour.

Right now plusButton and reduceButton are obtained with findViewById<View>(...) followed by an "as ImageView" cast. countInput is obtained the same way but with a nullable "as EditText?" cast. The two RelativeLayout click targets just below already use findViewById<RelativeLayout>. So the file mixes two styles. The casts add nothing now that findViewById is generic. I'll pass the concrete type as the type argument and drop the casts, which matches the existing RelativeLayout lines.

Nullability needs one check. The old "as EditText?" tolerated a missing view. The typed call's platform return also assigns into the nullable countInput, and the following code keeps its safe call (countInput?.addTextChangedListener). For the buttons, the non-null assertions on plusButton and reduceButton stay as they are. Runtime behaviour is unchanged when the layout ids resolve to the expected widget types. A simple inflation test should still pin this down: the buttons get their initial backgrounds and the count field accepts input.